Indenting or unindenting a selection in the code editor misbehaves. The selection it sets can land at the wrong place. Blank lines are also handled wrongly, because the scan for leading whitespace runs past the end of the line into the next one. The action should select exactly the affected lines and treat each line on its own.

The action reads the document text into a `segment` and computes `i` and `j` as indices into `segment.array`. It then passes those indices straight to `codeeditor.setSelectionStart` and `setSelectionEnd`. But the array indices include `segment.offset`, so whenever the segment does not start at zero in its backing array, the selection moves away from the lines being indented. Document positions are array indices minus `segment.offset`, so I subtract the offset in both calls. Other places that mix array indices with document positions still need a look.

In the per-line whitespace scan, `l1` marks the first non-whitespace character, found with `Character.isWhitespace`. A newline counts as whitespace, so on an empty or whitespace-only line the scan does not stop at the line end and spills into the next line. Treating `'\n'` as a stopping point keeps the scan inside one line. A test should cover a selection with blank lines and a segment whose offset is nonzero.